In CardHand, the delayed hand re-sort is named as if it were about playing cards and trick winners. The timer field is playTimer, the public method is startPlayTimer(int trickWinner), and the stored value is pendingTarget. What the timer really does is re-sort the player's hand for a game kind: normal game 0, or a solo type such as 11–18. These names mislead anyone who reads the code or its callers in TableFrame and CallPanel. The names should describe the re-sort, with no change in behaviour.

Today startPlayTimer creates a one-shot 100 ms Swing Timer the first time it is called. It stores its argument in pendingTarget and restarts the timer, so only the last value before the timer fires is used. It returns early when the chat window's sort order is 2. When the timer fires, actionPerformed sorts the hand with Calc.sortHand or, when the sort order is 1, Calc.sortPlayerHand, passing pendingTarget. It refills the hand from the sorted stack into a local called left and puts the selection back on the card that was selected. It then stops the timer and plays "aDealing". The argument is never a trick winner. Callers pass 0 or soloType from TableFrame, and 11, 12, 14–18 or 0 from the CallPanel solo buttons. It is a game kind that drives the sort.

The problem is only in the names. I am renaming playTimer to sortTimer, pendingTarget to pendingKind, the parameter to gameKind, the method to startSortTimer, and the local left to sorted. I am also updating the comments that mention the trick winner and the pending target. I considered keeping startPlayTimer as a deprecated wrapper. But every caller I know of is in TableFrame and CallPanel, where calls go through trickPanel or parent.trickPanel, so I am updating them all directly. A leftover alias would keep the misleading name alive. I should still search the project for any other reference to startPlayTimer, playTimer or pendingTarget before I build.

The logic stays as it is. The null check and stop() in dispose, the guard on the timer source, the early return for sort order 2, and the 100 ms delay that never repeats all keep their current form under the new names. The same goes for the point that each restart drops a sort still waiting.

A test should confirm that behaviour does not change. Two quick calls to startSortTimer should give one re-sort, using the second game kind. The selected card should still be selected after the refill. Sort order 2 should leave the hand untouched. dispose should stop the timer without errors.